The free-wifi fragments and related views use several different calls to ask whether the SDK features are on and to launch the speed test (getSeed, isSupported, isSdkAvailable, openSpeedTest, openSettings, launchSpeedTest). These should go through one consistent enabled check and one host entry point. Then the tool panel, speed-test button and similar UI act the same way in every version.

Today FreeWifiFragmentV5.setupToolPanel calls getSdkInfoService().getSeed() twice. The first call decides whether to hide netflowToolPanel and return early. The second decides whether to build the speed-test and risk-check buttons. openSpeedTest calls getHostService().openSpeedTest(getActivity()). The sibling fragments each use a different query or launcher: V3 uses isSupported and openSettings, V1 uses launchSpeedTest, and the base fragment uses isSdkAvailable. So the service interfaces are being brought down to a single isEnabled query and a single onSaveState host call that takes the activity.

The simplest course is to switch both checks in V5 to isEnabled and point openSpeedTest at onSaveState, without restructuring. The second check is redundant after the early return, but I keep it so the change stays small and matches V4. The same swap is needed in V1, V3, V4, BaseFreeWifiFragment, BannerAdView and FlowBallView. The service interfaces themselves probably need a look so that no caller of the old names is left. A test should check that the panel is GONE when isEnabled is false. It should also check that tapping speed test calls onSaveState with the fragment's activity.